The app framework's config class is being renamed from `BasicConfigApple` to `BasicConfig`, dropping the `Apple` suffix. Code that still refers to the old name, like the user-info click listener, will no longer compile. Every such reference needs to use the new class name.

Right now the `default` branch of `UserInfoActivityClickListener` checks `NetworkUtils.isConnected(activity)`. When there is no connection it shows the `kiwi_str_network_not_capable` toast, using the application context from `BasicConfigApple.INSTANCE_Apple.getAppContextApple()`. The file also imports `com.allevo.appframework.util.config.BasicConfigApple`. Once the class is renamed to `BasicConfig`, both the import and the call site have to follow, or the build breaks.

I'm changing only the class name. The `INSTANCE_Apple` field and the `getAppContextApple()` method keep their current names, because the other callers being updated in the same sweep still use them. So this file should call exactly what those do. The toast duration literal `0` stays as it is, so behaviour doesn't change. Other files also reference the old name, including `ClickDispatcher6`, `BindPhoneClickListener`, `ChargeDialog` and a Kotlin helper. The repo still needs a search for any remaining `BasicConfigApple` uses. A compile is the real check here, along with confirming that the offline toast still appears.